When the golden disk starts its turn, it needs to be able to snap the elemental barriers back to their spots beside it, and today nothing lets it ask a barrier to do that. Also, barrier placement and fading currently follow the disk's inner node and not its body. So barriers can end up out of place, or fade out of step with the disk.

Right now onStatusUpdate takes the actor in enemy slot 0, casts it to GoldenDiskActor, and works out an anchor from disk.innerNode's x and y times two, plus disk.node's position. It then offsets each barrier from that anchor by actorId, for example +70, +66 for id 1, and copies innerNode's colour alpha onto this.body. What the disk actually moves and fades is its body, so the anchor and alpha should come from disk.body. Then the barriers track what the player sees. I keep the times-two factor and the per-id offsets exactly as they are.

For the disk's beginTurn I want a public entry point, resetPosition2, that just delegates to onStatusUpdate. That is better than duplicating the positioning math, so there is one place for the layout. The call site in GoldenDiskActor still needs wiring, and so does the body field on BattleActor. The null check stays. Note the cast still assumes slot 0 is a GoldenDiskActor. A test should check that, after beginTurn, each barrier sits at body×2 + node plus its id's offset and shares the disk body's alpha.